On the incident category dashboard, a bad or partly bad server response can wipe the chart's data even though the screen is supposed to keep showing the previous chart. A body that is not valid JSON can also be handled as if it were the previous response. Only a fully parsed response should replace the dashboard data. Anything else should leave what is already on screen alone.

Today, once the body passes the null, empty and "null" checks, the response handler clears `dashboardDataArrayList` before it has parsed anything. If `new JSONObject(responseString)` throws, the catch only prints the stack trace. Execution then reaches the `isSuccess` branch, and `mainJsonObject` still points at whatever the last response left there, so old data can be re-parsed as if it were new. If a later `getString` in the loop throws partway through, the list holds only a partial set of models. Either way the list no longer matches the comment's promise that the previous chart stays on screen.

I want to reset `mainJsonObject` to null before parsing. If construction fails and it is still null, I return early. If construction succeeds and only the message or success lookup throws, the flow continues as it does now. In the loop I collect models into a local list and assign it to `dashboardDataArrayList` only after every entry has parsed, right before `initializeBarChart()`. I'm reassigning rather than clearing and refilling in place, so I need to check that nothing else keeps its own reference to the old list, such as an adapter or chart helper. A test should cover three cases: malformed JSON leaves the list and chart unchanged and does not reuse a stale object, a `Data` entry missing `ObjectName` or a count leaves the old list intact, and a valid response replaces the list completely.